The virtual disk example window opens on a simulation that has no field functions and no boundaries. Because of that, the plug-in's properties that pick a field function or an inflow boundary show empty choices, and nobody can try them out. The example's simulation should look more like a real host's, with a few named field functions and region boundaries to choose from.

Right now the example builds a Simulation in a temp folder, enables VirtualDiskModel on "Physics 1" and opens the explorer window. Nothing else is registered, so the FieldFunctionManager and BoundaryManager are empty. Any selector in the property sheet that lists those objects has nothing to show. In a real host both managers come filled, so the example gives a poorer picture than the real thing. I want to fill them before the Swing frame is built. The lookup should go through getClientServerObject with the manager names, and each object should be created with getObjectRegistry().create under its parent manager. That is the same path the method tests use to make an "Inlet" boundary, so the objects get registered the way the selectors probably expect. I'll add three field functions: "Radius", "Cell Azimuth" and "Normalized Span". I'll also add two boundaries: "Inlet" and "Far Field". Plain NamedObject is enough for a boundary here. This needs imports for NamedObject, BoundaryManager, FieldFunction and FieldFunctionManager, and the code already uses List.of.

The real check lives in MethodsTest. It activates VdmAverageValueFromSurfaceMethod, sets an ObjectSelectorInput holding the created inlet, and asserts two things. The boundary's getObjects must equal that list, and getSelectedInstances on the input must match it. The example itself only needs a manual look to confirm that the names appear in the dropdowns.